The device-setting response handler matches its reply by comparing the command code against the bare number 185. The number carries no meaning when read, and the same pattern appears in other request handlers. The handlers should refer to the command code by a readable, named value. That makes each handler's purpose clear and keeps command numbers consistent across request classes.

In DeviceSettingRequest, onEventMainThread(DeviceSettingEvent) computes needProcess(serial) and only proceeds when that holds and event.getCmd() equals 185. It then unregisters itself before the isUpdateData check, so an early return still leaves it off the bus. The literal 185 is the only way to tell which command this answers. The other request models use the same pattern with their own literals, such as 119, 105–108, 63, 65, 171, 253, 270 and 271.

I want to use the shared Cmd constants in com.zenlavex.homemate.data, here Cmd.VIHOME_CMD_SET_DEVICE_PARAM. Defining a private constant in each class would not give a single source of truth. Behaviour must stay the same: the constant has to equal 185, and that is the one thing to check or pin in a test. The unregister ordering and the isUpdateData flow do not change.